HistoryFragment no longer compiles against the rest of the app. It imports ApiClient and SessionManager from packages the other screens have moved away from, and it calls Fragment, RecyclerView, Snackbar, EventBus, bottom-sheet and Gson members through short, unclear names that do not match the library APIs used elsewhere.

The fragment should build and keep its current behaviour:
- load the user's history for a circle,
- page more in on scroll,
- post the tapped location as a sticky event,
- offer directions and sharing from the menu.

It should also be readable and consistent with the neighbouring fragments.

Today the fragment passes its user and circle in through `e(args)`. It reads them back in an override `a(Bundle)` from a field `q`. It inflates its view in another `a(...)` and wires the list in yet another `a(View, Bundle)`. It gets the context through `h()` and `i()` and turns on its options menu with `n()`. It registers with the bus in `d()`/`e()` using `EventBus.a()`, `b(this)`, `a(this)` and `c(this)`. The history request is serialised with `new com.google.a.e().a(...)` and sent through `requestHistory`. The imports point at `com.renvovan.api.ApiClient` and `com.renvovan.session.SessionManager`. CircleMembersFragment and the new LoginActivity and MessageActivity use `com.renvovan.network.ApiClient`, `com.renvovan.utils.SessionManager`, `new Gson().toJson(...)` and `ApiClient.getInstance().sendJson(...)`. So this file is the odd one out and will not link.

The plan is to replace each unclear call with the real API it stands for:
- `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onViewCreated`.
- `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `startActivity`.
- `getContext`/`getActivity`, `onStart`/`onStop`.
- `addOnScrollListener`, `Snackbar.make(...).show()`, `getItemCount()` and `notifyDataSetChanged()`.
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `hasSubscriberForEvent`.

If these override names are wrong, their `@Override` annotations stop the build. So getting each signature right matters more than anything else here. It also needs imports for `BottomSheetBehavior` and `Gson`.

The arguments field `q` goes away. In `onCreate` I read `getArguments()` into a local and keep the null check. Without that check a fragment built without `newInstance` would crash, and `user` stays null in that case, just as the existing comment warns. The directions branch of the menu handler declares its own local `q` for the "daddr=" query, which shadowed the field. Once the field is gone there is nothing to shadow, so the comment about shadowing should be trimmed to the example alone.

The sticky post currently reaches into the bus's internal map `c_3`, writes the event under a `synchronized` block keyed by class, and then calls `d(event)`. That duplicates what `postSticky` already does: store the newest event per class under the bus's own lock, then post it. I prefer `postSticky` over keeping a hand-rolled copy, since depending on a private field is exactly what broke here. The comment keeps its point that a later click replaces the earlier event, but it should drop the locking explanation because the bus owns that now.

For the bottom sheet, the code compares `behavior.d` to 3 and then calls `behavior.a()`. I'll read the state with `getState()` and keep the literal 3 as it is. For the unclear `a()`, I'm going on the surrounding intent, which is to collapse an expanded sheet when the view is created, so I'll call `setState(BottomSheetBehavior.STATE_COLLAPSED)`. This is the one spot where I'm inferring meaning rather than just renaming, so it deserves a manual check on a device. The history request still sets the device timezone ID. The only change is the serialiser and the send call. I should still confirm on the server side that `sendJson` sends the history command the same way `requestHistory` did.

Tests should cover these points:
- `newInstance` round-trips `user_info` and `circle_id` through the arguments into `onCreate`.
- Tapping an item, with a subscriber present, leaves exactly one sticky `EventItemData` whose title equals the address.
- The first page of results auto-selects position 0 only when it is not already marked, and refreshes the adapter.
- The menu with nothing selected shows the "No item is selected" snackbar.